The "go back from the editor?" confirmation is built separately in each editor screen: the erase-background, collage and main editors. The copies already differ in style and could drift. All editors should show the same confirmation from one shared place, with unchanged wording and behaviour.

Right now EraseBackgroundActivity.onBackPressed builds its own android.app.AlertDialog. It uses the GoBackFromEditorMessage, Yes and No strings. Yes calls finish() and No has a null listener, so it only closes the dialog. CollageEditorActivity does the same with a lambda, and EditorActivity.showBackDialog builds a third copy that passes backDialogListener to both buttons. I'm moving the builder into a static askBeforeLeaving(Activity, OnClickListener) on EditorActivity. It fits the main editor's pattern, where one listener gets both buttons. That means every caller has to check which button was pressed.

Here, the anonymous listener finishes only when which == DialogInterface.BUTTON_POSITIVE. Pressing No then does nothing beyond dismissing the dialog, which is the same as the old null listener. The AlertDialog import goes, but the DialogInterface import is still needed. A test should check that Yes finishes the activity, and that No or cancelling leaves it open.